The video project save helper has fallen out of step with the code it depends on. It still calls an older async-context accessor, an older up-to-date check, a static single-unmodified-video helper, a `localUrl()` call on parts, and an older `BusEvent` argument name, while the surrounding code now uses different names. The goal is for saving, direct upload and YouTube publishing to keep behaving as they do now against the current APIs. That means the same choice between reusing the assembled file and sharing the original clip, and the same silent drop when the context is gone.

Today `saveVideoProject` reads the context through `c.ref.get() ?: return` each time it needs one. It checks freshness with `isAssembledVideoFileUpToDate`, and when a required extension is given it also requires a known codec that is neither MPEG nor HEVC. It decides the "single untouched clip" case with the static `VideoProject.isSingleUnmodifiedVideo(project)`. In that case it takes the upload path or `media.fileUrl` from `getFirstPlayablePart()` via `localUrl()`. The publish event is built as `BusEvent(..., m = media)`. Other call sites now use `asyncContext.weakRef.get()`, and `BusEvent` is called with named arguments such as `data`, `payload`, `item`, `index` and `obj`. So this file is probably the odd one out.

I'm keeping the logic intact and only retargeting the calls. Every `c.ref.get() ?: return` becomes `c.weakRef.get() ?: return`, so a released context still returns early without saving. The freshness check moves to `assembledVideoFileIsUpToDateWithChanges`. For the single-video decision I'll use the instance method `canShareOriginalVideo()` on `VideoProject`. Its doc says it answers exactly "single unmodified video that doesn't need to be rendered", so I widen it from private to internal rather than keep a parallel static helper. The part URL becomes `path`. I still need to confirm that `path` gives the same local location that `localUrl()` did, because the upload service and the YouTube publish flow both consume it. The event argument becomes `media = media`, and the receiver of `cmdPublishToYouTube` needs a look to make sure it reads that field.

The ordering quirks stay as they are. In the upload branch, an up-to-date file wins over the original. In the publish branch, the original wins whenever `canShareOriginalVideo()` is true. The `!!` on `getFirstPlayablePart()` in the upload branch still relies on the guard above implying a single video when the file isn't up to date. A test should check three cases. First, a single unmodified video uploads and publishes using the first part's `path`. Second, an edited project with a fresh file uses the assembled file's path. Third, a cleared weak reference ends the save without posting anything.